The filter button binding exposes its child views under vague names: `second`, `separator`, `text` and `caption`. These don't say what each view shows, and they no longer match the names the rest of the UI code uses for the same roles. Other view bindings in the project are being brought in line at the same time. The fields should use names that describe their purpose: the extra text line, the divider, the title and the error message. Callers should then read clearly, and the binding should stay consistent with its siblings. The view lookups and failure behaviour must stay as they are.

The binding class keeps a ConstraintLayout root and six child views, each fetched by id in `bind`. These are `first`, `second` (R.id.b), a `barrier`, `separator` (typed as plain View), `text` (an AppCompatTextView) and `caption`. Each lookup sets `id` first, and a null result breaks out of the labelled `missingId` block. After the block, the code turns the kept id into a resource name and throws a NullPointerException. When all six views are found, the root is cast to ConstraintLayout and passed to the private constructor.

The problem is only naming. `second`, `separator`, `text` and `caption` say where a view sits or what kind of view it is, not what it is for. I'm renaming them to `additionalText`, `divider`, `title` and `errorText`. `first` and `barrier` keep their names. The same kind of renaming is happening in the emoji, icon-count, menu-button and gallery bindings, so this class should match that style.

I'm keeping everything except the identifiers. That means the field types, the order of the constructor parameters, the id each lookup uses, the order of the lookups, the `missingId` break pattern, the ConstraintLayout cast and the exception message. I could add deprecated aliases under the old names, but these are plain public final fields on a binding class, and duplicate fields would just confuse readers. A clean rename with every caller updated is simpler. The local variables in `bind` get the new names too, so the constructor call reads the same as the fields. The existing comments about the separator being a plain View and about reaching the return only when all views exist still hold.

Every caller that reads `binding.second`, `.separator`, `.text` or `.caption` on this binding must be updated, or it won't compile. I still need to search for those uses, and I need to be careful: other bindings also have fields called `text` and `title` that are being renamed differently. A test should check that inflating the filter button layout exposes non-null `additionalText`, `divider`, `title` and `errorText`, each bound to the same view ids as before. It should also check that a layout missing one of them still throws the NullPointerException naming that id.